BrivaTorKeyChainService writes its diagnostics through AppKeyJsonDecoder from the log package. That is a class whose name says it decodes app-key JSON, not that it logs, and it sits apart from the logger the rest of the project is settling on. The service's error and info messages should go through the project's shared logger, so logging is consistent and the code reads honestly.

Today the service imports log.AppKeyJsonDecoder and calls its static error and info methods in four places. In getPackageNameByUid it reports an empty packageNames array or a null packageManager. In startRequest it reports a null callback before returning early, and it logs "START: " plus the task before submitting to the chain. Nothing in the service actually decodes JSON, so the dependency is only there for logging, and the name hides that. Other parts of the project are converging on logging.Logger. ShareMemoryPool, AIBody, GoogleOneDeeplinkActivity and AppListPreference switch from log.Logger to it, and the velvator receiver and job service move from LogUtils to it. So I point this file at the same logger rather than keep a one-off.

The change is mechanical. I swap the import and replace each AppKeyJsonDecoder.error or info call with Logger.error or Logger.info. The message strings and control flow stay as they are, including the early return on a null callback and returning null when the package name can't be resolved. What I still need to check is that logging.Logger actually exposes static error(String) and info(String) overloads without a tag argument. The other call sites mostly pass a TAG, so if only tagged variants exist I'd need to add a tag here. A test only needs to confirm that the service compiles and that the null-callback and missing-package paths still log and return as before.